In the options list, an option that scrolls back into view or arrives with a new list can keep the click handlers and HTML content of the option its row showed before. Tapping it then acts on the wrong answer. Every row should always act on and show the option it displays.

In the option view holder, a flag `isWebViewInitiated` gates the block that sets the click listener on `optionLayout`, the HTML content and the other listeners. The flag is set true after the first bind and never reset. The comment says this is intended to run once per holder. RecyclerView reuses holders across positions and across new lists, though. A recycled holder skips the block, so its listeners still capture the old `option` and `position`, and its content stays stale.

I'll replace the boolean with `boundOption: AnswerOption?`. The block then runs whenever the holder gets a different option, compared by reference with `!==`. Rebinding the same option object still skips the expensive setup, which is probably why the flag existed. Resetting in onViewRecycled would also work, but it would redo the work on every rebind. One edge case: if the same option object moves to a new position, the captured `position` in the click lambda stays old, so that probably needs a look. A test should bind a holder to one option, rebind it to another, and check that a click reports the second option.